Saving, copying and detaching feed entries goes wrong for three of their links. The list of discussion members, the festive card and the task card are each routed through a proxy and column info meant for a different model. Member items are treated as discussions. The festive card is looked up under the author schema. The task card is handled as profile-update card data under the chat group's schema. Feeds that carry any of these links should store, update, insert and detach them as the type they really are, so the data survives a round trip through the database.

Right now the feed proxy is inconsistent about its links. The discussionEntities list holds Member items, and the update path even fetches column info with Member.class. But it then casts that to DiscussionRealmProxy.DiscussionRealmEntityColumnInfo and hands each item to DiscussionRealmProxy.copyOrUpdate. The detached copy and the insert path also go through DiscussionRealmProxy. The festive card goes through FestiveCardRealmProxy, but its column info comes from schema.getColumnInfo(AuthorRealmEntity.class). The task card goes through ProfileUpdateCardDataRealmProxy, with column info taken from ChatGroup.class. That is the same helper the neighbouring profileUpdateCardData field uses, and that field is correct.

The cause is a simple mismatch: each call site names a proxy, and sometimes a schema class, that does not match the model stored in that column. The fix is to send each link to the proxy for its own model. Member items go to MemberRealmProxy with MemberColumnInfo. The festive card goes to FestiveCardRealmProxy with the column info for FestiveCardRealmEntity. The task card goes to TaskCardRealmEntityRealmProxy with its own column info. I need every path to agree: the detached copy, copyOrUpdate on both the update and the create branch, and insert.

The getters for the festive card and the task card return a broader declared type. For the festive card that type is AuthorRealmEntity. I could change the field types on DiscussRealmEntity, but getMetrics and setMetrics use AuthorRealmEntity as their signature, and other callers probably rely on that. So I'd rather cast to FestiveCardRealmEntity and TaskCardRealmEntity where the value is handed to the proxy, and leave the model's public types alone. For this to compile and run, FestiveCardRealmEntity and TaskCardRealmEntity must be related to those declared types, which still needs a look. A stored object that is not of the narrower type would make the cast fail at run time, so I want to confirm that only those types are ever set there. Both classes need to be imported into the proxy.

Edge cases mostly take care of themselves. The null checks before each single link stay as they are. Cached objects are still linked through the cache before any recursive insert. The comments about depth state that single links rely on the nested createDetachedCopy to enforce maxDepth, and that should also be true of the new proxies; I need to check that. The update path passes true to children, while the create path passes the caller's update flag, and I keep both behaviours. The growth card, case link, linked case and profileUpdateCardData calls do not change.

Some other code moves with this. DiscussRealmEntity has a festiveCardEntity field separate from author, while getMetrics and setMetrics read and write author. That needs to become a single stored value, so that the festive card the proxy writes is the one the mapper reads back. FeedMapper then casts getMetrics() to FestiveCardRealmEntity. MemberRealmProxy has to expose MemberColumnInfo, and TaskCardRealmEntityRealmProxy has to expose TaskCardRealmEntityColumnInfo and the matching static copyOrUpdate, insert and createDetachedCopy methods. I still need to verify both.

A test should build an unmanaged feed entry with several members, a festive card and a task card, then copy it into a realm both with and without update. Reading it back should give the same members, festive card and task card. It should then do the same through insert, and finally detach with a limited maxDepth. At that depth, plain values must still be copied, and the nested links must be cut off by their own proxies. A shared member across two feeds should resolve to one row through the cache.